The onboarding view models still get their drawable and string IDs from the hand-kept holder classes in the res package, DrawableIds and R_string. The rest of the app is moving to the generated R class of se.obtelix.pbolaget.android. Because of this, the onboarding screens can drift out of sync with the real resource set. A renamed or removed resource would also go unnoticed by the compiler. The onboarding screens should reference the app's real resources directly, and their behaviour should stay exactly as it is.

FunctionOnboardingViewModel gets its IDs from res.DrawableIds and res.R_string. The constructor first sets dotResources to firstStateDrawable, then to firstStateDrawableSv when Locale.getDefault().getLanguage() is "sv". It sets page to 0 and wraps the onboardingSkip string in <u> tags. updateDots chooses the first-state or other-state drawable by comparing page to 0, and applies the same "sv" override. The logic itself is fine. The problem is that these IDs come from holder classes rather than the generated R class, so nothing ties them to the actual resource files. I will import se.obtelix.pbolaget.android.R and map each constant to its resource name: firstStateDrawable to R.drawable.first_state_drawable, the Sv variants to the _sv names, otherStateDrawable to other_state_drawable, and keep R.string.onboardingSkip. I am not going to use Android's locale-qualified resource folders for the Swedish variants, even though that looks tempting. It would change when the locale is read: the code re-reads Locale.getDefault() on every check, so a language change after construction only affects later updateDots calls. That is a behavioural change, and this task is a pure reference swap.

The same swap is needed in NewUserOnboardingViewModel and in the binding classes. The binding classes also use BindingIds, LayoutIds and ViewIds, which become BR and R.layout/R.id. I probably still need to check that every referenced name, such as first_state_drawable_sv, really exists as a resource. A test should fix the behaviour in place: dotResources equals R.drawable.first_state_drawable at page 0 under a non-Swedish locale, and the _sv variant under "sv". The other-state drawables should appear for any non-zero page, and the title should equal the skip string wrapped in <u> tags.